Several API request classes, including the account balance list request, still extend ActionHandler and supply their action name, method, URL, response type and headers as overridden properties. They need to sit on the shared bank request base class that the networking layer uses, while sending exactly the same requests as today.

Today AccountBalanceListRequest extends ActionHandler and overrides `headers`, `actionName`, `responseType`, `method` and `url` as vals with custom getters. Every read recomputes the value, so `limitedFeatureParams()` runs afresh each time and the URL is rebuilt through `EnvironmentConfig.instance.buildApiUrl`. The target base class declares these as getter methods, not properties, so Kotlin cannot override them with vals. Each one has to become an overriding function such as `getHeaders()` or `getUrl()`.

I am keeping expression bodies rather than caching anything. That way headers and URL are still evaluated on every call, which preserves the behaviour the headers comment describes. The return types stay as they are, including the nullable `Class<out JsonPayload>?` some siblings use, and the companion `const val actionName` stays. The same conversion has to happen in every sibling request class at the same time, because they all switch base together. Callers that read `request.actionName` or `request.url` as properties still need a look. They probably keep compiling only if the base is a Java class that exposes synthetic properties. A test should confirm that each request still reports its action name, HTTP method, URL and response type unchanged, and that headers are recomputed on each call.